Log template extraction misses Dart string concatenation. Code like `print("loaded " + count + " items from disk")` should produce the template "loaded {count} items from disk", the same as it already does for other languages. Today Dart logging calls built with `+` are not turned into usable templates.

Both `operatorText` and `flattenOperands` treat every non-extra child of a binary expression as an operand. That holds for grammars where the `+` is an anonymous token. In Dart's tree, though, the operator is a named node of type `additive_operator`, so a concatenation has three non-extra children. `operatorText` sees three operands, fails its `operands.size != 2` check and returns null. `flattenOperands` would also recurse into the operator node as if it were one of the pieces being joined. The simplest fix is to drop `additive_operator` children in both filters. The operator text is already read from the gap between the operands, and that gap still holds it.

I could add Dart-specific branching, but the extra type check is harmless for grammars that never emit that node type. A test should pin down the Dart `print` example with a concatenated `count`, checking both the reported line (2) and the template text.